Modules bundled with the app are unzipped at startup but never count as installed, so the built-in module is never returned. Without a network, or before a download, loading then has nothing local to fall back on. An unzipped built-in module should be recognised as installed and used.

Today the built-in parsing unzips the bundled stream into a directory named by its hash code and reads mpp.manifest into builtInMppManifest. It returns that manifest only if builtInMppManifest.isInstalled() holds. That check looks up the manifest's row in the database. Nothing in this path writes that row, so the check fails and the function falls through to the logging below. The fix is to store the manifest with mppManifestDao.insert before asking isInstalled(). I would rather do that than loosen isInstalled(), because ModuleLoader depends on the same check for local and remote modules. I also need to call unzipFile as a plain function taking the stream and target path, to match its new form.

Because of the table key, the insert replaces the row with the same module_id, env and md5, so parsing again at each start should not pile up duplicates. A row is now written even when isInstalled() still fails afterwards, for example if files are missing. I still need to check whether such a row misleads later lookups through getSpecifiedModule. I should also confirm that the built_in column gets the right value for this manifest. A test should parse a bundled zip and assert two things: the manifest comes back, and exactly one row exists after parsing twice.